When someone adds a photo to an existing photo set, the set owner's user id gets lost on the way to the add-photo screen. This happens on route 3, going through the crop screen. Without it, the screen cannot tell whose set is being added to, so adding to a friend's set is handled wrongly. That includes starting from the set's detail page when the feed is empty. The owner id should reach the add screen.

On route 3 the crop activity reads "pictop" and "addPhotoId" from the incoming "bundle" extra and puts them on the intent as top-level extras. It then builds a fresh Bundle that carries only "ShowData" and starts ManyPersonalSendPicActivity with it. Any other key the callers add to their bundle is dropped here. So even after MainActivity, HomepagerDetailedActivity and HomepagerItemDetailadActivity start putting the set's CreateUserId into their bundles, the add screen still never sees it.

I'll copy "CreateUserId" from the incoming bundle into the new bundle, next to "ShowData", instead of making it a top-level extra. The receiver probably reads it from the bundle, and the test expects it there. If a caller leaves it out, getLong returns 0. I'll also update the comment that lists the keys route 3 expects. Tests should check that the owner id crosses the crop step. They should also cover the detail-page add to a friend's set with an empty feed, end to end.